The prefetch task that loads the online sticker categories uses misleading field and parameter names. The first array it fetches holds category names but is called imageUrls. The second holds per-category sticker counts but is called noofSticker. The package name is stored as folderName. The listener callback's parameters are named list and no_ouf_stickers. The one implementation, in the sticker download screen, calls them gifnames and gifs_url. This invites misuse of the data. The names should say what the values actually are, with no change in behaviour.

PrefetchGifData takes a context, a package name and a GifListListener. It checks connectivity once, in the constructor. In doInBackground it asks URLsearch for the category list and the sticker counts for that package. It returns true only when both arrays are non-null. A null package name or being offline also gives false. onPostExecute then calls either onlistLoaded or onConnectionError. None of that logic is the problem. The problem is the names. imageUrls gets the result of get_category_list_by_packagename, noofSticker gets get_no_of_stickers_by_category, and folderName holds a package name. The only consumer I know of, StickerDownloadActivity, calls the second array gifs_url, even though it feeds it into StickerModel as a count.

I'll rename the fields and the constructor parameter to categoryNames, stickerCounts and packageName. I'll give the interface method the same parameter names, so implementers see the intent. I'm not changing the method name onlistLoaded or the interface shape. That keeps every implementation compiling unchanged, and the awkward casing is only cosmetic. The comments that say "pack name" should say "package name" to match.

Other things have to change with this. StickerDownloadActivity's anonymous listener should use the new parameter names in its loop. Its comment says the two arrays must line up by index, and that wording needs the same update. That index coupling stays as it is. I'm also tidying similar unclear names elsewhere, such as infalter, flg, tmpflg, textmate, frnt and Tempstr, without touching behaviour. Any other GifListListener implementations still need a check. Since this is purely a rename, a test should confirm the callbacks are unchanged. Both arrays non-null should reach onlistLoaded in the same order. A null array, a null package name, or being offline should reach onConnectionError.